Several names in the throughput counter and the configuration singleton break the usual Java naming rules, and that misleads readers. A static field that every constructor call overwrites is written in upper case as if it were a constant. A plain local variable is also in upper case. The singleton field in the configuration class starts with a capital letter, so it reads like a type. A public method for recording total storing time is misspelled ("Totatl"). Please fix these names so the code reads as what it is and style checks stop flagging it. Runtime behaviour must not change.

In ThroughputCounter, SLEEP_TIME is declared as a private static int with no final. The constructor reassigns it from ARRConfiguration.getInstance().getSleepTime() every time an instance is built, so all instances share whatever the last constructor wrote. run() then uses it in counter % SLEEP_TIME to decide when to dump. The upper-case name says "constant", but it is mutable shared state. That is the worst kind of misleading name, because a reader would assume it never changes. WINDOW_SIZE is an ordinary local in the constructor. It is passed to nine SynchronizedDescriptiveStatistics constructors and is also in constant case for no reason.

I could make the names honest in two ways: make the value actually constant, or rename it to match what it is. Making SLEEP_TIME static final is impossible, because it is assigned in the constructor from configuration. Turning it into an instance field would be more correct in spirit. It would change semantics, though. Today every instance sees the last-written value, and the javadoc above the field describes exactly that sharing. I want a naming-only change with no behaviour shift, so I keep it static and rename it to sleepTime. WINDOW_SIZE becomes windowSize. Comments and javadoc that mention SLEEP_TIME, including the run() description and the notes about when dumps land, need the same rename so they don't point at a name that no longer exists.

In ARRConfiguration the double-checked-locking singleton field is called Instance. Renaming it to instance is purely internal to the class. I must keep the volatile modifier and the two null checks exactly as they are, so the lazy init is unchanged. That includes AuditLib.init() and InitializationService.initialize() running before the constructor. The comments explaining why the field is volatile and how it stays null on failure refer to it by name, so they get the new spelling too.

The method addTotatlTimeStoringData is public, so renaming it to addTotalTimeStoringData breaks callers. AuditTrailStorer calls it after storing, guarded by counter != null, and that call site needs updating. I still need to search the rest of the project, including tests and anything that might reference it by string, for other uses of the old spelling. Neither a deprecated alias nor keeping the typo seems worth it for a method on an internal counter class.

Edge cases are mostly about not disturbing behaviour. sleepTime still has to be positive, or the modulo in run() throws. The rename leaves that requirement and its comment as they are. The counter logic is untouched: it starts at 0, resets inside the modulo branch and increments after the try. The nine statistics windows still receive the same configured size.

For tests, the main things to pin down are that everything compiles against the new method name, and that addTotalTimeStoringData still feeds totalTimeStoringDataStat. A test could add a value and check that the statistic's count or mean reflects it. For the singleton, a test that calls getInstance() twice and gets back the same object guards against a slip in the renamed null checks. The periodic dump timing could be checked by driving run() with a small configured sleep time, but that is unchanged logic, so it is optional here.